EventOpenCallback still calls the old chat intent factory in the app navigation package, using eventDetailIntent and editEventIntent. That factory now lives in the shared intents package with a different API. The callback should open events through it so both code paths build the same chat and edit screens.

Today EventOpenCallback switches on kind. For 0 it starts the activity from ChatIntentFactory.eventDetailIntent with the context, the entity, null and a literal 12. For any other kind it starts the activity from editEventIntent. Both come from app.navigation.ChatIntentFactory. The factory has moved to the intents package, and its methods are now createChatIntent and createIntent. I'm pointing the import at the new location rather than keeping a forwarding shim, so there is one factory to maintain.

The view branch now passes only the context, the entity and null. The hardcoded 12 goes away, so I need to confirm that createChatIntent fills in that value itself or no longer needs it. The edit branch keeps the same leading arguments. I still need to check its trailing parameters against the new createIntent signature, and find other callers of the old factory. A test should check that kind 0 and any other kind each build an intent aimed at the expected screen, with the event entity attached.